The `User` model and the code around it pass collections as two project-local types, `ItemList` and `AuthSet`. The names say nothing about what these types are, and they don't match the standard immutable collection interfaces that the Compose and Kotlin code already works with. The user's `values` field, the masked-defaults constructor, the copy helpers, and the call sites that cast to these types should all use the standard kotlinx immutable list types. Then the list handling is easier to read and works directly with other library code.

Right now `User` declares `values` as `ItemList`. The main constructor takes an `ItemList`, but the convenience constructor that takes a mask takes an `AuthSet` for the same parameter before it delegates through `this(...)`. Both copy paths read `user.values` and `this.values` into a local typed as `ItemList`. It is unclear what these two names mean. From how they are used, `ItemList` acts as a read-only list and `AuthSet` acts as a list that supports `indexOf` and `contains`. Elsewhere, `ListUtils.toImmutableList` already returns what is assigned to an `ItemList`, which suggests `ItemList` is probably just `ImmutableList`, and `AuthSet` is probably `PersistentList`.

I'll use kotlinx `ImmutableList` for the field, the main constructor parameter, and the copy locals. The mask constructor parameter becomes `PersistentList`. That keeps the existing split between the two types, only under their real names. I considered putting `ImmutableList` everywhere, but that would quietly widen what the mask constructor accepts. Keeping `PersistentList` there matches the other call sites that cast to it, such as `LikedUsersSection.likedUsers`, `ItemsMissingCheck`, and the `indexOf` lookup in `ActionRunner5`. Since `PersistentList` extends `ImmutableList`, passing it into `this(...)` still type-checks. Every file that touches these types needs both imports added.

All the other call sites move together: the casts in `ComposableCallWrapper`, `ComposableContentLambda3`, `ActionRunner5`, `CallbackAdapter`, and `ItemsMissingCheck`. The toggle state in `CallbackAdapter` reads `checked` via `MutableState2`. That type needs the same treatment as `MutableStateFlow`, because its `getValue` use fits that library type. `CollectionHelpers.toItemList` still needs a look to confirm its return type lines up. A test should build a `User` through both constructors and through the copy path, and confirm that `values` is the same list instance each time, with no conversion or copying.